In CTADialogBody, the field that holds the themed background behind the switcher is named only `view`. Inside a RelativeLayout subclass that handles several views, the name says nothing about what the field holds. Readers have to trace `init` to learn that it is the background aligned to the switcher. I want the field named for its role so the layout code reads clearly. Behaviour, theming and layout must stay exactly the same.

Today `init` creates a plain View and assigns it to the field `view`. It applies the VIDEO_ACTION_DIALOG_OFFER_BACKGROUND theme element to it. It gives it MATCH_PARENT/WRAP_CONTENT params with ALIGN_PARENT_LEFT, plus ALIGN_TOP and ALIGN_BOTTOM pointing at ID_VIEW_FLIPPER. `createViews` then adds it before `switcher` and `scroller`. In a class extending RelativeLayout, which is itself a View, a field called `view` is ambiguous: next to `getContext()` and `addView(view)` it reads like a generic reference rather than the backdrop stretched over the switcher. The Javadoc already calls it the "themed background view", so `backgroundView` matches the existing documentation.

This is a pure rename. I considered also renaming `init` to something background-specific, but that widens the change, and `init` is called from the constructor, so I'll keep the scope to the field. Every use inside the file changes: the declaration, the assignment, the ThemeManager call, setLayoutParams, addView, and the constructor comment about init running before createViews. The field is private, so nothing outside this class can reference it, and no other file needs edits. Add order stays the same, so the background is still drawn beneath the switcher. No new test is needed. A build plus a quick look at the dialog, to confirm the background still lines up with the switcher, is enough.